The draggable sorting screen is hard to read and no longer matches the rest of the app. It manages fragments through single-letter calls whose meaning is unclear. It shows the save prompt through a method named like a layout getter. Its widget refresh, dialog builder and sort-list toggle calls use names that other screens are moving away from for the same actions. The screen should behave exactly as it does today: save prompt on unsaved changes, widget refresh, sort list toggle, tablet fragments. Every call should use the project's current, self-describing APIs, so the class builds against them and can be maintained.

Today DraggableActivity does several ordinary things through names that say nothing or say the wrong thing. On tablets it finds a DraggableFragment with getSupportFragmentManager().a(viewResId). In the two-pane setup it adds the left and right fragments through chains of fm.a(), .a(container, fragment) and .c(). It shows the in-place save dialog through a public method called getLayoutResId(). applySortOption calls that method when presenter.hasChanges() is true, right after resetting the label with selectStateById(0). Anyone reading applySortOption would think it fetches a layout id and drops the result, when it actually opens a yes/no dialog whose answers come back under DRAG_ITEMS_DIALOG_SAVE.

Widget refresh is the other inconsistency. The "WIDGET_UPDATE" action here calls MyProvider.updateWidgets(PART_VIEWS, mode). The presenters, ChatAdapter, DragItemsActivity and TitleActivity are all moving to one entry point, MyProvider.requestUpdate, in place of updateWidgets, update and forceRedraw. This class has to follow. Otherwise it keeps calling a name that the other callers are dropping.

The fix is a rename in place, with no change in behaviour. The fragment lookup becomes findFragmentById. The two-pane setup becomes beginTransaction().add(...).commit() for each container. I keep the two separate transactions rather than merging them into one. Merging would be tidier, but it changes commit timing, and this is meant to be a behaviour-preserving cleanup. getLayoutResId becomes showSaveDialog, and its one caller in applySortOption is updated with it. The save-and-exit path switches from dialogBuilder() to createDialogBuilder(). The sort toggle switches from animateVisibility to toggleViews. Both are probably the names that BaseActivity and the animation helper now expose, and I need to confirm that when I build. The arguments stay the same everywhere: !visible with the sortRecyclerView array, and the same title, message and button strings.

The rename of getLayoutResId deserves care. It is public, so a subclass or another caller might use it, and I need to search the project for references before renaming. I also need to check that no base class declares a getLayoutResId that this method was accidentally overriding. If one does, the rename changes which method runs. The lookup wrapped in catch Throwable stays as it is. findFragmentById returns null when nothing matches, and callers already have to cope with that. The paid-plan branch in applySortOption is left untouched.

For testing, I want to confirm that editing the lists and then picking a sort option resets the label and opens the save dialog. The "WIDGET_UPDATE" action should trigger a PART_VIEWS refresh for the current mode. The sort button should hide the sort list when it is visible and show it otherwise. On a tablet layout, both containers should get a DraggableFragment, and the fragment lookup should return them by view id.